ScaleUpdater and similar callback classes return a project-local unit object, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. A callback's return value should be the real Kotlin Unit, so these classes can interoperate with Kotlin function types without mismatched unit values.

ScaleUpdater's invoke has two branches, the given case and default. Both cast the argument to Float and subtract it from target's value, store the result back, and pass it to callback. Both then return UnitValue.INSTANCE. Anything on the Kotlin side that checks for Unit, or compares the result to it, sees an unrelated object. The arithmetic and the callback call stay the same. I only swap the return value to kotlin.Unit.INSTANCE in both branches and import kotlin.Unit. Keeping UnitValue and mapping it to Unit at the call sites would leave two unit objects side by side, so replacing it at the source is cleaner.

The same swap probably has to happen everywhere UnitValue appears. That includes code using UnitValue.VALUE, and classes that implement local Lambda1 or Lambda2 types or take local continuation types in place of Function1, Function2 and Continuation. Action2 itself still needs a look to see whether it should become Function2. A test should invoke both branches and assert two things: the returned object is identical to Unit.INSTANCE, and the callback receives the value after subtraction.